The home screen caches two things in the local cache table, the home data and the news types, but it picks their rows with bare numbers 1 and 2. The only record of which number means what is a comment in the fragment. The database helper also has misleading names: a create-statement named for a different table, and an update parameter called "title" that actually holds cached content. I want the row meanings defined once, next to the cache table code, and the names to say what they hold. Cached data from earlier installs must still load.

Today the fragment's `dataHandler` handles messages by calling `saveDataToNative(..., 1)` or `(..., 2)` and `readDataFromNative(1)` or `(2)`. Inside `readDataFromNative`, the code checks `row == 1` to parse a home bean and `row == 2` to parse the news type list. The mapping of 1 to home and 2 to news exists only as a sentence in the handler's Javadoc. If another caller or a later edit swaps the numbers, home content gets parsed as a type list, and nothing catches it.

I'll put named row constants on `DBAdapter`, since it owns the `cache` table and its `update(..., rowIndex)`. The fragment will refer to those constants, and I'll drop the now-redundant comment. I'm not adding an enum or a key column. The table stays keyed by its autoincrement `id`, and the values must stay exactly 1 and 2 so rows already on disk still match. The constants' type also has to work with both the fragment's `row` comparisons and `update`'s `long rowIndex`. While in the adapter, I'll rename `CREATE_TABLE_PDCTYPE` to `CREATE_TABLE_CACHE` and the `title` parameter to `contentValue`. These renames don't change behaviour: `onCreate` runs the same SQL, and `update` writes the same column.

Any other place that passes literal row ids to the adapter, and the code inside `saveDataToNative` itself, still needs a look so they use the constants too. A test should write home content and read it back to confirm it takes the home-bean path, then do the same for news types. It should also confirm the constants still resolve to 1 and 2.